Code that reads a serialized key's fields (type URL, value, output prefix type, ID requirement, key material type) has to cast every field at each use, across many handlers and parsers. This is noisy and hides type mistakes until runtime. Callers should be able to read these fields with their real types directly, with no change in how keys are parsed or wrapped.

In the AEAD branch of MultiTypeKeyHandler, the code takes the `serialization` from a `LegacyKeyData` key. It casts `keyMaterialType` to `KeyPrefixType`, `typeUrl` to `String`, `value` to `ByteString2`, `outputPrefixType` to `OutputPrefixType` and `idRequirement` to `Integer`. It then looks up the key manager, builds the primitive and wraps it with the output prefix. The casts suggest that `TokenVerifier` probably declares these fields loosely, perhaps as Object, so every reader needs a cast. The same pattern repeats in KeyParserFactory, KeyUtils, Preconditions and CarViewHelpers3.

I could add typed getters and leave the fields as they are. The cleaner fix is to give the fields in `TokenVerifier` their real types and drop the casts at every use. The compiler can then catch a mismatch, and the code that builds these serializations probably needs a look to make sure it passes matching types. `idRequirement` stays a boxed `Integer`, so a null value is passed through as before and nothing is unboxed. Behaviour should not change, so the existing tests for parsing and primitive construction should still pass. A test should pin down that a null ID requirement and each output prefix type still give the same prefix bytes as before.